In HRRecruitMainActivity, the string that builds the recruit scroll text is named `strst1`. The name tells a reader nothing. Rename it to say what it holds, as part of a wider cleanup of vague local names across the activities, with no change in behaviour.

The handler parses `strMsg` into a JSONArray. For each element it appends the job, reason, ",获得了", score, "星 ", reckon time and "\r\n" to a local string. It then hands that string to `autoScrollTextView.SetViewText` and calls `updateUI`. The only problem is the local's name, `strst1`, which gives no hint that it is the text for the auto-scroll view. The neighbouring activities are getting the same treatment, with `temp`, `my`, `aa` and `Object` becoming descriptive names. Renaming it `strScrollText` keeps the existing `str` prefix style of this file and states its purpose.

Since the variable is method-local, only its declaration, the append in the loop and the `SetViewText` argument need updating. Nothing outside the method references it. The output format, line separator and call order stay identical, so no test should see a difference. At most, a check that the scroll view still receives the same concatenated lines confirms the rename is behaviour-neutral.